In a game thread, replies show like counts and images, but tapping like on a reply does not update its displayed count once the list redraws. Tapping a reply's image also does nothing. Both already work in the post lists. Replies should behave the same way.

ImagePreviewListener is tied to PostListAdapter and GlobalPostContent, and LikeCountListener is tied to PostListAdapter2 and PostContent. So PostReplyAdapter, which binds ReplyContent rows, cannot reuse either one. Its getView sets the like count and enables liking, but it registers no like-success callback, so the count probably is not written back into the content. On the next notifyDataSetChanged the old number comes back. The reply image views load pictures but get no click listener. Rather than writing reply-specific copies, I am widening both listeners to take BaseAdapter and Content. That probably works only if the fields they touch, such as the like count and images, live on Content, and I still need to check that. Each existing caller should still compile because it passes a subclass.

In PostReplyAdapter I am attaching LikeCountListener for every row and ImagePreviewListener for each visible image. I am clearing the click listener on hidden image slots so recycled views do not open a stale preview. The test should like a reply, wait for the count to show, force a redraw, and check that the count is still there. It should then tap the reply's image and expect an ImagePreviewDialog.